Two flaws in the old login flow can leave users stuck or surprised. First, pressing Back while the splash logo is still playing closes the splash, but moments later the app still opens the next screen or the permission prompt anyway. Second, when Facebook sign-in succeeds but the follow-up profile request fails, the loading dialog stays up, the login buttons stay disabled and no error appears. The user can then only leave the screen. Back during the splash should open nothing. A failed profile request should hide the loading, show the usual login error and let the user try again. Both cases should be covered by tests.

On the splash, the logo plays and then a delayed callback runs continueAfterSplash. That either routes to the start screen or asks for permissions. Nothing there looks at whether the activity is still wanted. If the user presses Back, the activity starts finishing, but the posted callback still fires and starts the next activity. Removing the pending callback on Back would work, but several paths can post it. A guard at the top of continueAfterSplash that returns when isFinishing() or isDestroyed() covers all of them in one place, so I prefer that.

In LoginActivity's Facebook onSuccess, a non-null token shows the loading dialog and fires the Graph "me" request. The callback continues only when a current access token exists and the profile object is non-null. On any other outcome, and on a JSONException, it falls out without doing anything, so the spinner stays up and the buttons stay disabled. I will return right after loginWithServer is called. After that, the fall-through path hides the loading, re-enables the buttons and shows R.string.LoginError. That single exit handles every failure case, including a missing "name" field. The null-token branch already shows the error but never re-enables the buttons, so it needs setButtonsEnabled(true) too. The comments describing "does nothing further" no longer hold and need rewording.

Related cleanups travel with this. SelectGender's JSONException branch only prints, so it should hide the loading and show the error like a refused reply. Screens that build a fresh Volley queue for each request, such as SelectGender, HistoryMeetActivity and MainActivity, move to the shared RequestQueueManager.

The tests should pin down both behaviours. For the splash, I split the existing playSplash helper into startSplash, which only loads the logo, and playSplash, which also idles the looper. The new test grants the permissions, starts the splash, sends Back through the OnBackPressedDispatcher, and then idles three seconds. It asserts that the activity is finishing and that no next activity was started. For Facebook, the test uses GraphRequest.failNextRequest() to make the profile request fail, then signs in through the Facebook button. It expects no result activity, the LoginError alert, an enabled button, and a loading dialog that is no longer showing.